The add-files screen and the payments list are built on the same layout ids, but their view bindings are separate and unrelated. The list fragment's logic cannot run against the add-files screen, and the add-files binding has no access to the list, progress bar or shared views. The payments binding also lacks the toolbar, which the receipt screens need to set as their action bar. The bunt-list binding should expose the toolbar, and the add-files binding should be usable wherever the list fragment expects a payments binding. Its existing `addButton` and `emptyStateView` names must keep working.

Today `FragmentPaymentsBinding` is a final class. It binds `task_list`, `empty_state`, `send_bunt` and `progress_bar` under a `CoordinatorLayout` root, and throws a `NullPointerException` naming the first missing id. `FragmentBuntAddFilesBinding` is a separate final binding over the same `send_bunt` and `empty_state` ids plus `toolbar`. It exposes them as `addButton`, `emptyStateView` and `toolbar`. `AbsBuntItemListFragment` holds a private `FragmentPaymentsBinding`, so a subclass cannot hand it a different binding.

I could keep the two bindings apart and copy the list wiring into the add-files screen, but that duplicates the id lookups. Instead I make `FragmentPaymentsBinding` non-final and give it a required `toolbar` field, looked up by `R.id.toolbar` after `progressBar` in the same missing-view block, so it fails the same way. `FragmentBuntAddFilesBinding` then extends it. Its `bind` delegates to `FragmentPaymentsBinding.bind` and re-wraps the fields, and it keeps `addButton` and `emptyStateView` as aliases of `sendBunt` and `emptyState`. In the fragment, `binding` becomes `protected open` so a subclass can override it with the add-files binding.

Because the toolbar is now required, any layout inflated with `FragmentPaymentsBinding` must contain a `toolbar` view, or binding throws. I need to check that `fragment_payments` defines that id. The add-files layout now also needs `task_list` and `progress_bar`, which it previously didn't require. I also still need to check the other callers of the payments binding's five-argument constructor. Tests should check that binding a layout missing `toolbar` throws naming that id. They should also check that the add-files binding's `addButton` is the same instance as `sendBunt`, and `emptyStateView` the same as `emptyState`.